Several tests in the appointment editor test class reach the Resources panel and repeat the same three-step setup inline each time. They fetch the resource list view from the ResourcesTimeSheet panel, wait on the fake backend until the list has an adapter, then force Robolectric to populate its rows. The copies make the tests noisy and easy to let drift apart. When the panel's loading changes, every copy has to be updated in the same way. I'd like that setup written once and shared, with each test's steps and assertions left exactly as they are.

Right now four tests in AppointmentEditorTest each navigate to the Resources panel with taps on prev, and most also on next. Each one then does the same thing inline. It looks up R.id.res_list inside panel(ResourcesTimeSheet.class). It calls Backend.idleUntil with a condition that the ListView's adapter is non-null, because the panel's rows only appear once the backend's answer arrives. Then it calls shadowOf(rows).populateItems() so getChildAt returns real row views. After that the tests go their own ways. Some read the availability bar's colours or child count, and some tap selectChk checkboxes.

The repetition is the whole problem. The wait-then-populate sequence is a small protocol that every test depends on, and if one copy ever leaves out the idle wait or the populate call, that test fails in a confusing way. I'll put it in a private helper next to the existing small helpers like the text reader and pickAnn. It returns the populated ListView, and its doc comment says it gives the resources panel's rows once the answer has arrived. A JUnit @Before wouldn't fit, because each test reaches the panel through a different navigation sequence. The helper has to run after those taps, not before them.

Ordering matters. The helper must still be called only once the editor is showing the Resources panel, exactly where the inline code sat. In one test there's an assertEquals("Resources", panel()) before the lookup, and that stays before the helper call. The helper doesn't navigate and doesn't check which panel is visible. It only locates the panel by class, waits and populates the rows. So calling it at the wrong moment would behave the same as the old inline code did.

No other file needs to change, and production code is untouched. The tests themselves are what pin this down. Each of the four must keep passing with identical assertions: the 0xFFE04445 busy colour, the six busy-bar children in the one test, and the checkbox toggling sequence. That shows the helper hands back the same populated rows the inline code did.